The welcome flow now asks for permission to draw over other apps on every Android version from M onward, not only on M itself. Our scripted launcher run, which opens the app and taps through it, cannot get past that system screen: the screen lists nothing to tap, and nothing grants the permission. Also, when the engine starts an activity while it is speaking, the run does not follow it. I want a scripted tap on "Allow display over other apps" to grant the permission and show the switch's state. Any screen the engine opens mid-speech should also be followed and printed, so the full path can be scripted again.

StartApp drives the app the way a host would. It opens the launcher activity, prints the visible text, saves a screenshot, and then works through the -Dtaps entries. When the app starts a system screen, that intent sits in `outside`. The describer prints the intent's action and data and then one bracketed line per entry from `systemChoices()`. `choose(target)` matches a tap against those entries' labels and acts on the matching service. That covers the text-to-speech and accessibility screens, which are lists of services. The overlay-permission screen is not a list, so with the Welcome check widened from `== M` to `>= M` the run reaches a screen it can neither describe nor act on.

The overlay screen really has one switch. Rather than pretend it is a service choice, I will special-case it. A small `overlayScreen()` check looks at whether `outside` is non-null and its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. On that screen, a tap whose text equals the switch label calls `ShadowSettings.setCanDrawOverlays(true)`. It then prints which package the permission went to, taken from the intent's scheme-specific part, and returns true before the service loop runs. I use the shadow because that is what `Settings.canDrawOverlays` reads under Robolectric, and the related tests grant the permission the same way. I will keep the label in a constant with a comment, and extend the class comment so the -Dtaps vocabulary stays documented.

The describer should also print the switch with its state, on or off, read back through `Settings.canDrawOverlays(app)`. That way a transcript shows whether the grant took effect before the user goes back.

There is a second gap. During synthesis, the loop idles the main looper and scans for overlay windows, but it never checks for started activities. The engine probably starts a prompt activity when it cannot draw its overlay. So inside that loop I will poll `shadowOf(app).getNextStartedActivity()`, `open` whatever appears, and `show` it as "engine opens" plus the component's short class name.

Some edge cases need a look. `getShortClassName` assumes an explicit intent, so an implicit one started by the engine would fail there. The overlay grant assumes the intent carries a `package:` URI, which Welcome supplies; an intent without data would break the printout. The grant is process-wide and not per package, which is fine for a single-app run. Tapping the switch label on any other screen still falls through to the normal matching. To verify, I will run with taps that go through TTS settings, Back, Next, the overlay switch, and Back. The transcript should show the switch turn from off to on, and the welcome flow should then reach its completed-instructions stage. A run with speech should show the engine's activity being opened.